The button-style defaults in ComponentDefaults still take the composer as an opaquely named type, E0.o_2, and drive it through one-letter calls: S to open a group, q(false) to close it, and k to read a composition local. Nobody reading or editing these functions can tell what they do to composition without tracing those names elsewhere. The code should be written against the real Compose runtime Composer API, with readable calls. The behaviour must stay exactly the same, and the code should match the neighbouring composables that are moving to the same API.

Today createDefaultStyle and createDefaultStyleWithPadding each accept an o_2 composer. Each opens a group with S and a fixed key: 141718580 in the first and -1960230760 in the second. Each reads TypographyScale through k(ResourceMap.resourceTokens), builds a ButtonStyle and closes the group with q(false) before returning. The first uses padding of 16 horizontal and 13 vertical, takes its shape as a parameter and replaces it with g_2.a(12) when bit 16 of defaults is set. The second uses 16 on every side and always uses g_2.a(16). The problem is readability only: the method names hide the start/end-group pairing and the local lookup.

I am changing the parameter type to androidx.compose.runtime.Composer. S becomes startReplaceGroup, q(false) becomes endReplaceGroup and k becomes consume. The group keys, padding values, defaults bit checks and the titleSmall/titleMedium choices stay untouched, so the produced ButtonStyle and the group structure should be the same. I could leave a thin alias over o_2, but the sibling files are doing a direct swap to Composer, so a straight replacement keeps everything consistent. The one thing I must preserve is that every startReplaceGroup still has its endReplaceGroup on the single return path, before the style is returned.

Callers pass their composer through these signatures. Any call site still typed as o_2 probably needs the same conversion, so I need to look at those; the other screen and theme files appear to be going the same way. A test should compose both functions and check the resulting style. It should cover the 12 versus 16 shape choice and the CARD_PADDING substitution when bit 4 of defaults is set, and confirm that the composition stays balanced around the replace group.